The splash screen's hand-off delay to the main screen is a bare number written inline, and other screens carry similar inline literals. The delay should be defined in one shared, named place so it can be read and tuned without hunting through activity code.

Right now SplashActivity's onCreate posts startMainActivity on a main-looper Handler with a hard-coded 10 ms delay. The comment explains why: the short post lets this activity's creation finish first. The number itself carries no name, though. Elsewhere the same kind of cleanup is under way. PermissionActivity compares against 102, SettingActivity uses literal "title" and "url" bundle keys, and the media button receiver uses a hard-coded action string. Those are moving to shared constants, so the splash delay should follow the same pattern for consistency.

I'll reference Constant.DELAY_SPLASH instead of the literal and import Constant. The posting mechanism and the startMainActivity target stay the same. Constant.DELAY_SPLASH probably needs to be declared in the utils Constant class if it isn't there yet. It should keep the value 10 so startup timing doesn't change, and that class still needs a look. The comment that mentions "10 ms" should stay accurate against that value. Nothing here is really worth a test beyond checking that the splash screen still opens the main screen.